On a fresh install, before the user picks a language, the Add, Edit, Delete and Backup dialogs should show their English texts. At the moment they do not come up in English. New users need readable dialogs without first having to open the language setting.

Each dialog (AddDialog, EditDialog, DeleteConfirmation, Backup_Dialog) reads "Langu" from the "Lang" preferences and switches on the value. The switch matches case-sensitively on "ENGLISH" and "Arabic", which are the values LanguageSetting writes. The fallback for a missing entry is "English", though, so no case matches. As EditDialog's own comment says, an unmatched value leaves the texts as they were, so English is never applied. I could add a default branch to each switch or make the match case-insensitive. The smallest fix is to change the fallback to "ENGLISH" in all four places so it matches what LanguageSetting writes. The comments that describe the default also need updating.

The test should start without User.english() so no language is stored. It then adds a place from a shared maps link and checks the "Add New Place" dialog text and the saved place. It also checks the Backup, Edit and Delete dialog headings, which covers each of the four dialogs.